The dependency definition for TwoFaService, like its sibling Koin definitions, refers to the helper types through unclear packages such as pc, util.collections, r0, rg and tg rather than the Kotlin runtime and Koin. It also calls scope.get with the requested type in the second argument. It should build against the real Kotlin and Koin APIs, so that all four dependencies are looked up by type and injection works.

Right now CompositeSingletonDefinition imports Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from packages whose names are unclear and do not match where these types live in the Kotlin runtime and Koin. Its invoke builds TwoFaService from ParametersProvider, TwoFaAuthenticationProvider, MfaAuthProvider and LoginProvider. Each comes from scope.get(null, KClass, null). That puts the class in the middle slot, but Koin's Scope.get probably takes the KClass first, then the qualifier, then the parameters. So against the real library the calls either fail to compile or resolve the wrong thing.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and to reorder each get call as (KClass, null, null). I want to keep the class shape as it is, a Lambda implementing Function2, and keep the constructor argument order and the null-check messages. I could add a local adapter that keeps the old argument order, but that would hide the mismatch and every sibling definition would need it as well. The same two edits are needed in the LoginService, PermissionChecker, EventTracker, NotificationsService and EnrollService definitions, and the TwoFaViewModel definition needs them along with renaming its short types and its i and b methods. I should also sweep any other definitions that still use the old packages.

A test should start a Koin module that binds the four providers, then resolve TwoFaService and check that each provider reaches the constructor in order. It should also check that resolution fails when any one of the four is missing.